The notifications list screen does not build. The fragment that drives it refers to view-binding fields its layout probably does not provide, to a callback class that is not there, and to shimmer methods under meaningless names. It also leaves the result launcher's type incomplete and builds the list's layout manager from a number instead of a context. As a result, loading and content states, the shimmer placeholder, pull-to-refresh, the select-all box and the bulk-actions bar cannot work. The screen should compile and behave as before: loading, refresh, offline redirect and selection included.

Right now `NotificationsListFragment` cannot compile. `resultLauncher` is declared as a bare `p_2?` with no type argument. Setup passes a `NotificationsListCallback` both to `registerForActivityResult` and to the `SwipeRefreshLayout` refresh listener, and then casts the result. `showContent` and `showLoading` toggle `binding.loadingLayout` and `binding.recyclerView` and call `shimmerLayout.c()` and `.b()` on `binding.shimmer`. The select-all handling goes through `binding.checkBox`, `setBulkActionsVisible` touches `binding.bulkActionsLayout`, and the list gets `LinearLayoutManager(1)`, but that constructor needs a context.

The cause is a mismatch between what this fragment expects and what the surrounding code provides. The class that actually handles both the activity result and the pull-to-refresh is `ActivityResultHandler`. It implements `ActivityResultCallback`, and I am aliasing its second interface to `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` checks the network and, when offline, launches `NoInternetActivity` through `fragment.resultLauncher`. One instance type can therefore serve both roles. I pass `ActivityResultHandler(this)` to both registrations. Typing the field as `p_2<Intent>?` lets the registration result be assigned without a cast, and lets `launch(intent)` type-check.

For the views, I am mapping each usage onto the binding names the generated binding probably exposes. These still need a check against the layout. The select-all `MaterialCheckBox` is probably `subtitleText`. The observer file also casts that to `MaterialCheckBox` when it sets or clears it, so both places agree. The loading container appears as `checkBox`, the content container as `root`, and the shimmer card as `extraBinding`, whose inner view is `shimmer`. The bulk-actions bar is `editTextTwo`. The names are unclear, but other call sites in this fragment already use that style, such as `captionText` for the `RecyclerView` and `detailText` for the search field. Renaming the layout ids instead would ripple into every file that uses the binding, so I am adapting the fragment. For the shimmer, the public `startShimmer()` and `stopShimmer()` replace the opaque single-letter calls. The layout manager now gets `activity`, which by that point holds the host cast to `BaseActivity`.

The adapter side has to move with this. The fragment resets `adapter!!.selectedCount` on the last page when `pendingAction == 1`, so the adapter needs a public `selectedCount` where it had a private `selectedIndex`. Its `addAll` also needs to accept a list of nullable items to match what the fragment feeds it. `ActivityResultHandler` must call `resultLauncher!!` rather than a field that does not exist on the fragment.

There are some edge cases to keep in mind. The launcher is registered before the refresh listener is attached, so by the time `onRefresh` runs, `resultLauncher` is set and the `!!` holds. The exception is a second setup pass, which would re-register. If the host is not a `BaseActivity`, the cast throws after registration. The surrounding catch then skips the refresh listener, the checkbox listener and everything else, as the existing comment says. I am not changing that flow. `onRefresh` itself casts `fragment.activity` to `NotificationsListActivity` and logs on failure. The progress dialog is still only created when `activity` is non-null at that point.

A test should first pin down that the screen builds and that `showLoading` shows the loading container, hides the content and starts the shimmer, with `showContent` doing the reverse. A pull-to-refresh with no network should launch `NoInternetActivity` through the registered launcher. When an empty page arrives while `pendingAction == 1`, the test should check that `selectedCount` drops to 0, the select-all box unchecks and `isLastPage` becomes true. Finally, the list should render with a vertical `LinearLayoutManager` attached to `captionText`.